Some local variable names in the video player activity are hard to read. In the progress listener, the current position in seconds is named mSecond, as if it were a member field. In the two loops that find the pager child for a position, the view holder is named viewHo, which looks like a typo. This makes the code harder to scan and review. I want these names to be clear and consistent with Kotlin conventions, with no change in behaviour. Reporting, UI updates, player attachment and control-view display should all work exactly as they do now.

In the progress listener, onProgress returns early when duration is 0. Otherwise it divides position by 1000 into a local called mSecond and calls viewModel.report when that value is a multiple of 10 or when duration equals position. The "m" prefix is the convention for member fields, so on a local it suggests state that outlives the callback, and it doesn't. I'm renaming it to second. The condition, the early return and the report call stay the same. That includes the known quirk that every callback landing in a reported second reports again, which the existing comment already describes.

Two places loop over binding.viewPager's children and cast each child's tag to PlayerPagerAdapter.ViewHolder: the method that attaches mVideoView to the matching page, and showControlView. Both store the cast result in viewHo, which reads like a truncated word. I'm renaming it to viewHolder at every use. In the first loop those uses are the mPosition check, updateUi with viewModel.sectionList[position], addControlComponent, addView(mVideoView, 0) and videoPlayable(true). In showControlView they are the mPosition check, videoPlayable(false) and showControlView(). The unchecked cast stays, so a child without that tag still throws, and the comment warning about this still applies.

I'm only touching locals. The members that really are fields, such as mController, mVideoView and the holder's mPosition and mVideoPlayerView, keep their names, because renaming them would reach into other classes and widen the change. Other files get the same treatment at the same time: prefixed or abbreviated locals, parameters and callback arguments such as p0, p1 and l become descriptive names. Parameter renames can matter for named-argument callers, so any calls to renamed parameters probably deserve a quick look.

Nothing here should change behaviour, so a test doesn't need new cases. The existing behaviour is what to pin down. Progress reporting should fire for positions whose second count is a multiple of 10 and at the final position. Selecting a page should attach the player to the holder whose mPosition matches. showControlView should leave that holder non-playable with its controls visible. A clean compile confirms that no reference to the old names is left.